The app detail screen's History tab, which should list earlier versions of an app with a download button for each, has no test. Only the Reviews tab is exercised. Add coverage that the History tab shows its earlier versions and their buttons.

Right now CommentsTest.openReviews taps the Reviews tab inline. It waits until a view with the text "Reviews" is present in the detail's decor view. Then it walks up the parents from that view until it reaches an unnamed.TabItem, and calls performClick on it. A History test in AppDetailTest needs exactly the same steps with a different title. Copying the loop would leave two versions to drift apart, so I'm moving it into a static AppDetailTest.tapTab(detail, title). It keeps using CommentsTest.find and labels the wait by the tab title.

openReviews then calls tapTab(detail, "Reviews") and keeps its own wait for the comment text. The new test opens Quick Notes (id 101) and taps History. It waits for "2 earlier versions of Quick Notes". It then asserts that each of 1.1.0 and 1.0.0 appears right after a Download button. That pins both the count and the one-button-per-version pairing.